The UPI app list bottom sheet inflates its layout, gets the root view and releases its binding through odd, unclear internal members of the data-binding classes (inflateInternal, a field named e, a method O). It should use the documented public data-binding API so the fragment stays readable and maintainable, like the other fragments and adapters.

Right now onCreateView in UpiAppListFragment calls ViewDataBinding.inflateInternal to create the RecyclerBinding. It hands back this.binding.e as the root view. In onDestroyView it calls this.binding.O() to release the binding. Those names are unclear and lean on non-public surface. The data-binding library already offers DataBindingUtil.inflate with the same inflater, layout, container, attach flag and component arguments, plus getRoot() and unbind(). Going through those public calls keeps behaviour intended to be the same. The cast to RecyclerBinding, the setViewModel call and removing the clickLiveData observers before the binding is nulled all stay as they are.

The same replacement goes into the other fragments and adapters that use inflateInternal and the mRoot or e fields, so the codebase is consistent. A check should confirm that the sheet still shows its list after inflation. It should also confirm that dismissing the sheet unbinds cleanly, with no crash when the binding is set to null.